The X11 double buffers are hard to read and maintain. They subclass a general window-operation type, and their methods carry names that say nothing about what they do. The buffer's size is read through hotspot getters, its painting surface comes from a method called getBounds, and copying rectangles to the window goes through setDragTypes and setBounds. I want the buffers presented as what they are, back buffers with a width, a height, a graphics output and operations that copy regions to the window. This keeps the painting path understandable and keeps buffer code apart from unrelated window operations.

Right now X11ImageDoubleBuffer extends WindowOperation and overrides that type's methods. getHotspotX and getHotspotY return the buffer's width and height. getBounds returns a CairoGraphicsOutput over the image surface. setDragTypes walks a list of Rectangles, putting each region and setting flush only on the last one, and it skips any rectangle whose right or bottom edge goes past the buffer. setBounds puts a single region with flush set. The window handle follows the same misleading vocabulary. It calls the buffer in beginPaint to decide whether a larger buffer is needed, and endPaint receives the painted regions under the name aSupportedDragTypes.

I want a small abstract base for back buffers that holds the handle and declares dispose, getWidth, getHeight, createGraphicsOutput, blitRegions and blitRegion. Renaming the methods inside WindowOperation would not work, because that type probably serves other operations where the hotspot and drag-type meanings are real. Both buffer classes should extend the new base without any change in behaviour. The image buffer keeps its bounds check. The pixmap buffer keeps copying every region with no check, as its comment says. Only the last region still gets flush.

Several call sites have to change along with this. X11RenderMode.createBackBuffer returns the new type. X11TopLevelWindowHandle uses getWidth and getHeight for its reuse check, createGraphicsOutput for painting, and blitRegions in endPaint, where the parameters and comments also need renaming. X11PaintTest moves to the new names. A test should confirm that a region painted and then blitted still shows the right pixel. It should also confirm that the image buffer skips an out-of-range rectangle while still flushing on the last one in the list.